The status-lookup code in the SORWS socket implementation carries a redundant local variable. In both the batch status lookup and the single-job status lookup, the transaction ID is read into `traNo` and then copied into a second string, `sTransId`, which is used only for the match. This duplication makes the lookups harder to read and invites the two copies drifting apart. The code should be tidied so each lookup has one name for the transaction ID, with identical results.

Today both lookups read the transaction ID into `traNo`. In the loop over `inputList` it comes from `getSOIParam().getTransactionID()`, and in the single-job method from `jobInput.getTransactionID()`. The value is then assigned to `sTransId`, which starts out as an empty string. Each line of the file named by `SORWS_STATUS_DB` is split at the '=' position, and the prefix `getTransId` is compared against `sTransId`, but the returned string is built from `traNo`. So one value lives under two names, and the copy adds nothing. `sTransId` is reassigned every time `traNo` is set and is never used after the match, so dropping it and comparing `getTransId.equals(traNo)` directly gives the same behaviour. Its empty-string initial value is never used before the assignment.

I'm keeping the change deliberately narrow. The file reopening per input, the `currPosn` flag and the substring handling all stay as they are. Related tidy-ups of the same kind elsewhere, such as single-use temporaries in the socket server's port parsing and in the interface's query-string handling, are separate cleanups and don't affect these lookups. One edge case to keep in mind is a null transaction ID. Before, `sTransId` would also be null, and `equals(null)` returns false, so that behaviour doesn't change. A test should pin down that a matching ID yields "<id> : <status>", and that a batch with several IDs resolves each one independently.